The adapters and activities load remote images through an `ImageLoader` class from an `imageloader` package. We want all of them, including the news/document list, to load images through Glide instead, so that image loading is handled by one maintained library everywhere.

In this adapter, onBindViewHolder calls holder.bind(item), which sets only the text fields. It then loads item.getImage() into holder.Image with ImageLoader.with(mc).load(...).into(...). After that it wires the Continue button, whose listener is replaced on every bind. Glide's entry point has the same with/load/into shape. So the fix is to swap the import for com.bumptech.glide.Glide and change the one call, leaving bind and the Continue listener untouched. I keep the load in onBindViewHolder because it runs on every bind, so a recycled row is pointed at the new item's image.

The same swap has to happen in every other file that imports ImageLoader. That includes the detail activity, which imports it from an `imageloading` package rather than `imageloader`, so a search on one package name would miss it. Glide also needs to be a build dependency, which still needs a look. A test should confirm that a recycled row shows the newly bound item's image.